The JSON adapter for CaMPVoucher (and similar adapters nearby) does not build cleanly: the cached default-constructor lookup's `.also` call is split so its lambda starts on the next line. The adapters should compile and still cache the constructor for default-argument decoding.

When some properties are missing from the JSON, the adapter looks up CaMPVoucher's synthetic constructor through getDeclaredConstructor, ending with Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in constructorRef via `.also`, then calls newInstance with the values, the bit mask and a trailing null. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin probably does not accept a trailing lambda after a line break. Without the lambda, `.also` is a bare reference and not a call, so the expression fails. I'll move the opening brace onto the `.also` line and change nothing else. Reordering the whole expression or removing the cache would be a larger change than this needs.

AlgoliaRequestJsonAdapter has the same split `.also` and gets the same fix. In CaMPRewardJsonAdapter, the newInstance call goes through `constructorRef` directly, though a mutable nullable property probably cannot be smart-cast there. Other adapters may have the same pattern and need a look. A test should decode a voucher with some fields missing and check that their defaults are filled in. It should decode again to check that the cached constructor is reused.